The trip history screen does not build cleanly. Several calls use short, unclear method names on the list adapter, the Glide request builder and our dialog builder, such as `i`, `k`, `h` and `d0`, that don't match the public APIs. The dialog builder is also asked for things it doesn't offer. I want the screen to use the normal, readable library calls. Paging should still show and clear the loading row and append the next page. The trip detail dialog should still close when tapped outside, and driver photos should still show the holder image while loading or on failure.

Right now the history activity talks to three collaborators through calls I can't read. In the load-more path it appends a null sentinel to `shownTrips` and calls `adapter.i(...)`. After a two-second `Handler` delay it removes the sentinel, calls `adapter.k(...)`, appends the next page from `PageUtils.paginate` and calls `adapter.i(...)` again, then `adapter.resetLoading()`. In the detail dialog, the driver photo request is configured with `builder.h(...).d0(...)`. `initDialog` calls `setCanceledOnTouchOutside` on the `AlertBuilder` before `create()`, and then pulls each field out with `builder_alt.findView(...)`.

What those names do is unclear from the names alone. The surrounding logic tells me what is meant. A row inserted for the loading indicator, a row removed when it goes away and rows inserted for the new page match `notifyItemInserted` and `notifyItemRemoved` on `RecyclerView.Adapter`. A drawable shown while loading and the same drawable on failure matches Glide's `placeholder` and `error`. The same pattern appears in the history detail activity, in `TripHistoryAdapter2` and in the service resume screen, so I'm making the same substitution there for consistency. The positions passed stay exactly what they are today: `shownTrips.size() - 1` after adding the sentinel, and `shownTrips.size()` after removing it and after `addAll`. The insert notice after `addAll` still passes a single index rather than a range covering the whole page. That probably deserves a separate look, but I'm not changing the paging math here.

The dialog part is a real API mismatch rather than just naming. Cancel-on-outside-touch is a property of the created dialog, so I'm moving it to `dialog.setCanceledOnTouchOutside(true)` right after `builder_alt.create()`. `setCancelable(true)` stays on the builder. For the view lookups, I'm switching every `findView` call to `findCustomView`, since the fields live in the custom layout `R.layout.dialog_historial_carreras` passed to `AlertBuilder`. I still need to check that `AlertBuilder` exposes `findCustomView` with that meaning and returns views from the inflated layout before `create()` or after it, depending on how it's written. Otherwise every field would come back null and the `setVisibility(View.GONE)` calls on `tarifaPactada` and `numeroMovil` would throw right away. I considered keeping a `findView` wrapper, but going through the builder's own custom-view lookup is more direct than adding another layer.

The edge cases are mostly about ordering. The sentinel has to be removed before the page number is computed from `shownTrips.size() / pageSize + 1`, as the existing comment says. I keep that order. The sentinel removal notice must use the index the null occupied, and after removal that index equals the new size, which is why `shownTrips.size()` is passed there. Moving the outside-touch flag must not happen before `dialog` exists, so it goes after `create()`.

Other files also need attention so the whole set builds together. The service resume screen uses similar unclear calls for `Glide.with`, `load` and `into`, and its response access has to match what the base activity now provides. I'll need to confirm each of those against the current base class. In `TripHistoryAdapter2`, the scroll listener registration, the item-count lookup and the last-visible-position lookup change in the same way. The values that end up in `firstVisible` and `lastVisible` feed straight into the load-more threshold, so that code needs a careful look.

For testing, a scroll-to-end check should show the loading row appear and then disappear, with exactly one more page appended and no duplicates, starting from a full first page. The detail dialog should open with every field populated and close when tapped outside. A bad driver id should leave `vector_driver_holder` in place, both while loading and after the error.